On the timesheet summary filter screen, the date range control expects the screen's binding to be of a specific summary-filter binding type, but the fragment's binding is not declared or built as that type. This risks a failing cast when the range picker is used. The filter screen should keep working end to end.

FilterTimesheetSummaryFragment extends the raw HiltFragmentBase, so its binding carries no type. The generated FragmentFilterTimesheetSummaryBinding extends DropdownFormBinding4 directly. The date range listener, probably OpenDateRangePicker, casts the binding to a summary-filter binding type that this class is not, so the cast fails.

I could point the listener at DropdownFormBinding4, but that is a generic dropdown form type other screens probably share. Instead I am adding an abstract FragmentTimesheetSummaryFilterBinding between the generated binding and DropdownFormBinding4. Its constructor only forwards the same views. Casts to DropdownFormBinding4 stay valid, and the listener's cast succeeds. The fragment then declares HiltFragmentBase<FragmentTimesheetSummaryFilterBinding>, as ChangePasswordFragment does with its binding. Other screens may use DropdownFormBinding4 and still need a look. A test should open the filter, trigger the date range picker, and check that there is no cast failure and that the binding is an instance of both types.